The slot-page tests for the legacy shipments screens read the page's text through a helper borrowed from the checkout activity test's companion, and they run at whatever screen size Robolectric defaults to. That ties them to another test class and leaves what counts as "on the page" dependent on layout at an unspecified size. They should collect visible text through shared test utilities and run at a fixed, realistic phone size, so assertions stay stable.

Today ShipmentsActivityTest imports texts from CheckoutActivityTest.Companion and calls it on slots.window.decorView after setup, after idle, and after each pick in the slot sheet. It then checks for "Chicken Curry Cut" and a line ending in "07:00-09:00", then for "18:00-21:00" after picking that slot on "day-after", and again after trying "03:00-04:00", which is not offered, so the earlier slot should stick. The other legacy test, ShipmentsActivityOldTest, does only the first check, reading the page once with no picks. Both rely on a checkout test's companion for a generic view-text helper, and neither pins a screen size. If text collection skips views that are not laid out on screen, as it probably does with lists, the default Robolectric size can decide whether a shipment row or slot label is found at all.

I am moving both tests to a shared Screens.texts that takes the activity rather than its decor view, and I am adding @Config(qualifiers = "w411dp-h891dp") to both classes so layout happens at a fixed phone-sized screen. I am keeping the backend, guestWithCart and idle from CheckoutActivityTest because those are checkout fixtures, not generic screen helpers. The assertions stay as they are: the shipment name, the initial slot, the picked slot, and the unoffered pick leaving "18:00-21:00" in place. Any other tests that still use the companion texts probably need the same change.